The tutorial selection panel's constructor still takes the old resolver type, and its title is translated through a localizer accessor that differs from the one the other screens use. Screens built with the current context type should be able to open it, and it should translate its title through the same shared localizer as its sibling screens.

Right now TutorialSelectionPanel's constructor takes an IconLinkResolver and passes it to the CoinsScreenBase super constructor with kind 9. It sets the title label using Localizer.current. Its sibling screens, GameMenuScreen, DimensionScreen and the ModeTask popup handling, are being moved to take or cast a Context4 and to translate through Localizer.logger. If this panel stays as it is, either it will not fit callers that now hold a Context4, or it will use a different localizer accessor from every other screen. So I change the parameter type to Context4 and switch the title translation to Localizer.logger. I leave the tutorial field and the style and null arguments as they are.

CoinsScreenBase probably needs to accept Context4 as well. Anything that builds this panel needs checking so it passes the new type. A test should construct the panel with a Context4 and check that the title equals the translated "TutorialSelection[i18n]: Tutorial Selection".